The Wi-Fi bandwidth seek bar listener is hard to read. Its progress callback uses cryptic parameter names, and the constructor has a redundant explicit super call. Clean it up so the code is self-explanatory for future maintainers, without changing how the slider behaves.

Right now the listener's constructor calls super() explicitly, which does nothing here because the class only implements an interface. In onProgressChanged the parameters are named p and bln, which say nothing about their role. The method clamps values below 256 back to 256 and shows "256" in wifiBwValueText. Otherwise it sets the bar to the value, shows it, and stores it in prefs under PrefsStore.key("WiFiBWValue") with commit(). I'll rename the parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener convention, and drop the super() call.

This is a readability cleanup only. The 256 threshold, the text updates and the preference write all stay as they are. I'm not adding any use of fromUser or changing commit() to apply(). Those would be real behavior changes and belong in a separate effort. Only parameter names and the constructor body change, so no caller needs updating because of this. Nothing new needs a test. Any existing check that a low value clamps to 256 and that a higher value is persisted should still pass unchanged.